The code block scheduler publishes background parse results that no longer match the editor. If the user types while a parse is running, that older result still lands on the event thread, marks the blocks consistent and restyles the text against outdated offsets. A parse that finishes after the scheduler is torn down can also touch a style manager that has already been cleared. Only results that match the current document text should be applied, and nothing should run after destruction.

Right now the scheduler takes a token snapshot, submits `mParser.parse(snapshot)` to a single-thread executor, and the completion posted through `SwingUtilities.invokeLater` always assigns `mCodeBlocksGetter`, sets `mIsConsistent = true` and calls `mStyleManager.updateVisibleCharacterAttributes()`. Cancelling `mPendingParse` does not help if the parse has already returned and its completion is queued. The `insertUpdate` and `removeUpdate` handlers clear `mIsConsistent`, but a late completion sets it back to true for text that has since changed. In the destroy path, `mStyleManager` and `mDocument` are set to null, so a queued completion can hit a null style manager.

I'd rather not check `mIsConsistent` in the completion, because setting that flag to true is the completion's own job, so it can't tell whether this result is the current one. Instead I'll keep an edit counter on the event thread, bump it in both insert and remove handlers, capture its value when the parse is scheduled, and drop any result whose captured value no longer matches. The counter is only read and written on the event thread, so it needs no synchronization. The completion also returns early when `mStyleManager` is null, which covers teardown. The worker reads `mParser` into a local and skips the parse if it is null. I'll also call `detach()` in destroy so the scheduler stops listening before its fields are cleared. Whether `detach()` is safe to call when the scheduler is already detached still needs a look.

A test should edit the text while a slow parser is running and assert that the stale result is never published. A second test should destroy the scheduler mid-parse and check that nothing throws.